On the review detail screen, the "good" part of a review does not reliably show its keyword highlights in bold. The header binding sets the good text and bad text itself, straight from the review, so it can overwrite the highlighted text the activity prepares when it opens a review with a keyword index. The good text should keep the bolded highlight, and the bad text, addition text, writer name and brand should still show correctly. This matters because the bold keyword is what ties the review back to the search or keyword the user tapped.

Right now the generated ReviewDetailBinding, which extends ReviewDetailHeaderBinding, reads review.getGoodText() and review.getBadText() into local content and badText variables. Whenever the dirty flags match 0x8020L it pushes them into reviewContent.setDescription and setSummary. ReviewDetailActivity.loadReview also sets the description, using formatGoodText, which produces a Spanned with a StyleSpan over the highlighted ranges. Whichever of the two runs last wins, so a later executePendingBindings can replace the styled text with the plain string. The cause is that two owners write the same field.

I could make the binding itself produce the styled text. But formatting needs a Context and the keyword flag the activity holds, and expressing that in the layout is awkward. The simpler fix is one owner. The binding stops touching description and summary, and I leave a comment saying the activity sets them. Title (additionText), verified and reported stay bound as before, along with the banner visibility. The content and badText locals and their null assignments in every branch go away too. The layout XML that drives this binding probably needs the matching expressions removed so a regenerated binding stays consistent. I still need to check that.

The test should build a Review from JSON the way the API delivers it, through ReviewDto and toReview, with a "good" highlight range. It inflates header_review_detail, sets writer, then sets description and summary the way loadReview does and runs executePendingBindings. It then checks that the good text view reads "good" and is a Spanned with exactly one StyleSpan, which proves the binding did not overwrite it. It also checks that the addition text "more", the writer nickname and the brand name still come through the binding.